The home map/list search tests cover the basic flows, but two user paths are untested. One is picking an auction date in the search filter. The other is drawing a circle on the map. A regression in either would go unnoticed.

Please add end-to-end tests against the stub server showing that:
- a picked auction event ends up in the search criteria, and the search runs again;
- a circle dragged out on the map sends a single map shape, and the results narrow to listings inside it.

The auction dates list must also fill in reliably, because its listener updates views.

HomeSearchTest drives the home search under Robolectric against the stub server. It already has awaitResults, cardIds, waitFor and a recursive find helper that locates fragments by type. I want two more flows at the same level: open the filter and pick an auction date, and circle an area on the map. Each should check both the request stored on the stub server and the cards the user sees.

For the auction flow, the test taps button_filter and finds the "SearchFilter" dialog. It selects the third tab and looks through the child fragments for SearchFilterAuctionsFragment. Then it taps auctionDates, finds the "AuctionEventsFragment.TAG" dialog, waits for checkbox_recycler to have items, and clicks the first row. The UI hands the picked event to the filter when the dates dialog closes, so the test has to dismiss it before pressing rightButton. Otherwise the criteria would not contain the pick. The test then waits until the stored search count has grown and cards are present. It asserts that criteria.forSale.auctionEvents holds exactly eventId 1. That value probably depends on the first event in the stub data, which still needs a look.

I expect the list of events not to fill reliably. AuctionFilterController builds its own Retrofit instance, and its listener touches views. On a device Retrofit posts callbacks to the main thread on its own. Under Robolectric it probably does not detect Android, so the callback would run on an OkHttp thread. I could work around this in the test by idling the looper harder, but the code already has a clear place to fix it. Setting a callbackExecutor that posts to the main Looper's Handler makes the main-thread delivery explicit. Behaviour on a device stays the same, and the test sees the adapter update on the looper it idles. I will note the reason in a comment on the builder.

Picking from the auctions tab probably switches SearchViewModel's listing type. SearchViewModel is a single app-wide instance, so that state would leak into whatever test runs next. At the end of the auction test I reset it with setListitngType(ListingType.ForSale, false), the method's existing, oddly spelled name, so the next test starts on For Sale as a fresh app would. A rule or @After hook would be more general. For now only this test changes the state, so the reset sits where the cause is.

For the circle flow, the test takes the first card and looks up its lat and lng in the stub data. It gets the GoogleMap from SupportMapFragment and projects the listing's point to screen coordinates. Then it presses btnStartCircling on MapTouchFragmentKt and sends DOWN, MOVE and UP events to map_wrapper_layout, each a few pixels further out, so the drag sets the radius. A stroke under 50 ms is taken for a tap, so the test sleeps 100 ms before the UP event. Map marker icons probably need a shadow under Robolectric, so the test runs with ShadowIconGenerator; I still need to confirm that shadow is available to this test.

The circle test waits until a new search has been stored, the circled listing is still among the cards, and there are fewer cards than before. Then it asserts that criteria.map.poly has exactly one entry. Together these show that the circle became one shape sent to the server and that the server results narrowed to it.